Several controller classes hold their shared ServiceHub reference under the name `context`, and one even uses `context2`. In an Android codebase "context" reads like an Android Context, which it is not, and the inconsistent naming makes the classes harder to read and search. The field and constructor parameter should carry one clear, uniform name across MapInput and its sibling controllers. No behaviour should change.

MapInput stores the ServiceHub it receives in a private final field called `context`. It goes through that field to reach battleController, turnController (including its movement handler), renderHandler and monsterAi, both when handling a tap and when stepping the hero. EventHandler, TurnController, RenderHandler, MonsterSpawner and RequirementChecker use the same `context` name. MonsterAi uses `context2` for its field even though its constructor parameter is `context`. In an Android project the word suggests android.content.Context, so a reader could assume the hub is an Activity or Application. I'll rename the field and the constructor parameter to `services` everywhere so the name says what the object is.

This is a pure rename. Every `context.` access becomes `services.` with the same target and the same order of calls. In tryStep, the order of onTileLeft, the position update, follow, onTileEntered, the encounter check and loadPartner must stay exactly as it is. I'm not introducing an interface or narrowing which services each class sees, because that would be a real design change and this is only about naming. The field is private, so callers are unaffected. Other classes that take a ServiceHub probably need the same treatment and are worth a search. No new test is needed beyond compiling and running the existing suite.